Confirm dialogs are opened through a helper named showConfirmDialogWithDefaults, imported from different packages (ext, dialog, helper, common, app.cashout.model) and called with different parameter names (message vs content, okText, positiveButton, leftConfirmText). Every screen should call one shared helper with one consistent set of parameter names, so dialogs are predictable and easy to maintain.

Today this fragment imports showConfirmDialogWithDefaults from ext. On code "3046" with content present, it calls that helper with cancelText, confirmText, title, message and onConfirm. The onConfirm callback dismisses the dialog and opens VendorFeaturesFragment. Other screens call a helper of the same name from other packages, some with their own parameter names, so the same idea is spelled several ways. I'm settling on a single showConfirmDialog in utils. Its naming is cancelText, confirmText, title, content and onConfirm, and I'm moving every caller onto it. I'm not keeping the old variants as aliases, because that would leave the scattered API in place.

Here the change is small: switch the import, rename the call, and pass the message as content. The fallback to an empty string when resource.message is null stays. The onConfirm body is untouched. I'm moving every other screen that still uses an old variant in the same way, and the old definitions probably need removing once they have no callers. A test should check that on "3046" the dialog shows the server message and that confirming opens VendorFeaturesFragment.